Several lifecycle and catalog problems are still open. When the app is closed, its game loop's timer keeps running, so closed instances can keep scheduling work. The "more games" catalog keeps references to bitmaps after recycling them. If an app image then can't be opened, the catalog can try to draw a recycled bitmap. The test's music check after resume also races the loop thread. Closing should fully stop the loop, a failed image load should leave nothing stale to draw, and the tests should cover both reliably.

In the catalog, the method that recycles imageOne through imageSix checks each field for null and recycles it. It never clears the fields afterwards. If loading the next image fails, for example because imagePath points to a file that doesn't exist, the old recycled bitmap stays in the field and drawing it would fail. I clear all six fields right after recycling, so a failed load leaves null and the drawing code's null handling takes over. While I'm in this class I also fix two small faults. The word-capitalising loop calls charAt(0) on words that can be empty, so I skip empty words. In randomizeIndex the subtraction can go negative when imageCount is larger than apps.size(), so I reduce the random offset modulo the size first.

On the activity side, Main holds a java.util.Timer in a field named timer that drives the loop. Nothing cancels it when the activity closes. I cancel it on the close path; which lifecycle method that runs in still needs a look. A test can pin this down without adding any hooks. It keeps the old activity, launches a new one, reads the private field by reflection, and expects schedule to throw IllegalStateException, which is what a cancelled Timer does.

For the catalog, the test points the image path of the slot that the next tap moves to at "missing.png". It taps, then asserts that currentIndex advanced and that imageOne is null. Separately, the existing assertTrue on soundPlayer.musicPlaying after resume is flaky. The loop's thread sets the screen and only then starts the music, so waiting on gameState alone doesn't promise music yet. I change that check to device.until with a 1000 ms bound.